The checkpoint flag composable cannot be called with the argument names the rest of the UI now uses. Callers pass the raise fraction as `amount` and the pole colour as `wallColor`, but the function still expects `raiseProgress` and `poleColor`, so those named calls do not compile. The flag should accept the new names and draw exactly as before.

`PixelCheckpointFlag` takes `raiseProgress`, clamps it to 0..1 into `progress`, and draws on a 12×12 grid. Column 2 is painted full height in `poleColor`, and a checkerboarded flag in `flagColor` rises by `progress`. The code that uses the flag, probably in the new gamification and stats screens, calls it with `amount` and `wallColor`, so the signature has to match. I'm renaming the parameters rather than adding overloads or adapting every caller. Keeping two names for the same thing would only cause confusion, and the composable is small.

The rename is purely in naming. The clamping, the grid maths, the pole column and the flag rendering all stay the same. I'm keeping the local `progress` and the `poleCol` name. `wallColor` still colours the pole, and why it is called "wall" is unclear to me, but it is what callers pass. The KDoc reference has to move to `[amount]`. Any existing caller that uses `raiseProgress =` or `poleColor =` still needs a look and must switch over, or the build breaks. A test, or a screenshot if one exists, should confirm that out-of-range `amount` values still clamp, and that the pole takes `wallColor`.